The application-wide service provider in the DI layer no longer lines up with the component it reads from. It implements a provider interface whose name is unclear instead of the standard Dagger one. It also reaches for descriptively named provider properties and a context accessor that the component does not seem to expose in that form, so the wiring probably fails to build. I want it to implement the regular Dagger provider contract and read the component's actual binding fields and factory methods. Every id must still build exactly the same object as it does today.

Today `ServiceProvider<T>` implements `c_2<T>` from the `M6` package, which is an unclear name. Its `get()` switches on `id` from 0 to 28 and throws `AssertionError(id)` for anything else. Many branches pull dependencies from properties like `component.preferenceHelperProvider`, `component.adSystemProvider` and `component.bellSettingsRepositoryProvider`, and get the context through `component.applicationContextModule.provideContext()`. The component, as it stands, declares a `module` field and twenty-nine provider fields named `binding0` to `binding28`. Those descriptive names probably don't resolve. The component is also moving to `dagger.internal.Provider` and Hilt's `ApplicationContextModule`, so the provider has to speak that contract as well.

The mapping from each descriptive name to its binding index comes from the ids themselves. The component comment says each provider comes from `BuilderHelper.createProvider` with its own index, so field N should be the binding that this class builds for id N. Branch 0 builds `PreferenceHelper`, so `preferenceHelperProvider` becomes `binding0`. The Application is `binding2`, the remote config repository is `binding3` and the ad system is `binding4`. The consent bundle is `binding5`, the ad configuration and its scope are `binding6` and `binding7`, and `AdFreeManager` is `binding8`. Branch 9 delegates to the repository instance built by branch 10, so the delegate is `binding10` and consumers use `binding9`. Branch 23 delegates to `binding8`. After that, telemetry is `binding12`, the event tracker `binding13`, the analytics tracker `binding14`, visibility `binding15` and the sound player `binding22`. The typed field declarations on the component back up these choices: `binding0` is `Provider<prefs.PreferenceHelper>`, and `binding9` and `binding10` are both `Provider<BellSettingsRepository>`.

For the context, I call the generated static `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`. Branches 0, 2 and 5 wrap it in `Contexts.getApplication`, and the other branches pass it straight through. Branches 16 and 18 use the component's factory methods, which I expect to be named `createReminderScheduler()` and `createNotificationHelper()`. I still need a look at the component to confirm those names.

I could add descriptively named aliases to the component so this file keeps its readable names. That would duplicate fields on a class whose layout is driven by the index scheme, and the aliases could drift from the indices. Referencing the binding fields directly keeps the id-to-index match visible. It is also what the scoped provider is switching to, and together with `HelperProvider` and `ModuleComponent` all of them should move onto the same `dagger.internal.Provider` and Hilt types.

Behaviour must stay exactly the same, including the failure paths. If the module context yields no Application, `checkNotNullFromProvides` throws in branches 0, 2 and 5. If the consent bundle has a null `adSystem`, branch 4 throws at injection time. In branch 19, `getSystemService` returning null makes the non-null cast throw. Unknown ids still raise `AssertionError`. The casts to `T` stay unchecked, so a wrong index would only show up as a `ClassCastException` where the value is used. That makes it very important to get each swap right.

A test should build the component and call `get()` for every id from 0 to 28. It should assert the concrete type of each result, for example `PreferenceHelper` for 0, `AdFreeManager` for 8 and `BellSettingsRepository` for 9 and 10. It should check that ids 9 and 23 return what their delegates 10 and 8 supply. Last, it should assert that an id of 29 throws `AssertionError`. That would catch any index I transpose during the rename.